The generated Moshi adapters, including the one for UpdateSessionRequest, refer to the JSON reader, the JSON writer, the type-building helper and the error helper through short, unclear names such as k_2, l_2, o_2 and b_2. Anyone reading or debugging these adapters cannot tell what those types are without tracing them. I want the adapters to use the normal Moshi names for these four types (JsonReader, JsonWriter, Types, and the internal Util helper), across every adapter that uses them. Parsing and writing must behave exactly as they do now.

Today this adapter imports com.squareup.moshi.k_2, ld.l_2, ld.o_2 and md.b_2. It uses them as the reader in fromJson, the writer in toJson, the builder of the List<ProductSelection> type for listOfProductSelectionAdapter, and the source of the exceptions. fromJson calls b_2.n when state or product_selections is present but null, and b_2.g after the loop when either is absent. An empty product_selections array passes, because only null is checked. Nothing here is wrong in behaviour. The problem is that the signatures and throw sites give no hint of what they deal with, so the code is hard to review.

I will point those four references at their Moshi names and update each use site to match. That covers the options field as JsonReader.a_2, the fromJson and toJson parameter types, Types.f for the list type, and Util.n and Util.g in the throws. I could add typealiases next to the old names, but that keeps two names for each type and hides the real one behind an extra hop. Renaming at the import and use sites is simpler. I am deliberately leaving alone the names I cannot yet tie to something clearer: ze.r_2, the nested a_2 options class, and member calls such as reader.c(), reader.f() and moshi.d(). Renaming those is a separate job, and guessing at them could break the build.

The same imports appear in the other adapters: ProductJsonAdapter, the _ZipWrapper adapter and VinDetails_AAIAJsonAdapter, though only ProductJsonAdapter also imports o_2. They have to change together, or the project ends up with a mix of names. Any further adapters that still import k_2, l_2, o_2 or b_2 need a search. I also need to confirm that the new names resolve to types exposing the same members this code calls, namely a_2, f, n and g. If they don't, compilation fails instead of the change quietly doing something else.

Since the intent is no change in behaviour, tests should pin down what the adapter does now. A valid payload should decode to the expected state and selections. An explicit null for state or product_selections should fail during the loop. A missing key should fail after the object is read. An empty product_selections array should still be accepted. toJson given null should still throw NullPointerException with the "Wrap in .nullSafe()" message.